The connectivity helper in NetworkUtils is spelled isInternetConected, a typo that every caller has to repeat. Please rename it to the correctly spelled isInternetConnected, keeping its behaviour unchanged, so the API reads properly and new callers stop copying the misspelling.

NetworkUtils.isInternetConected takes a Context, looks up the ConnectivityManager and reports whether some network is active. In this activity it is called twice. Once, at start, it chooses between loading ETarabConfig.getHomeURL() into the webview and showing the bundled raw page. Again in onResume, it broadcasts an ExceptionEvent with msg_no_internet while offline. FeedActivity calls it the same way in its onResume. The name is simply misspelled, and nothing about the logic is wrong.

I am doing a plain rename rather than adding a correctly named wrapper and deprecating the old one. The method is a static project-internal helper, so there are no outside callers to protect, and a second name would only keep the typo around. The method's parameter, return type and body stay as they are, so the online, offline and resume-broadcast branches behave the same. Other callers of isInternetConected probably exist and still need a search, because any one missed will fail to compile. No new test is needed beyond a successful build.